The main screen's header pager offers only Home, Category and an optional extra category tab. Readers have no direct way to reach event news or the other content section. Add an Event tab and an Other tab after Category, so these sections are one tap away. Keep the configured extra category as the last tab.

Today MainFragment builds its tab list in a fixed order: TAB_HOME with R.string.home, then TAB_CATEGORY with R.string.category. It then appends TAB_EXTRA_CAT only when R.string.other_tab_id is not empty. Event and Other have no entries, so the pager never shows them. The simplest fix follows the existing pattern. I add two more TabItem entries, TAB_EVENT and TAB_OTHER, unconditionally after Category and before the conditional extra tab. I also update the class Javadoc so it lists the new tabs in the same order.

Other things probably need to change too. The TAB_EVENT and TAB_OTHER ids, and the R.string.event and R.string.other strings, probably need defining if they don't exist yet. The code that maps a tab id to a fragment also needs a look, because an unhandled id would fail. Any code that assumes the extra tab sits at position 2 now has to use position 4. A test should pin down the tab order and count, both with and without other_tab_id configured.